The app never registers for push. No registration id is obtained or saved, so sign-up, log-in and home's register-device go to the backend without one. The backend therefore has no device to push to. Also, nothing in the manifest path receives a GCM RECEIVE broadcast and forwards it to the push service, so a real push would not reach the app. The app should get and store a registration id before any sign-in, and it should accept incoming pushes as Android delivers them. The tests should prove both against the real delivery path.

Today CCUtility can read a saved registration id through getSavedRegistrationId, but nothing ever writes one, so the id is always null. CCTripigatorGCMService handles a push intent: it counts the push as pending, then notifies the open home screen or shows a system notification. The only thing that reaches it is the test's receivePush. That helper builds a bare Intent with the extras and runs the service directly through Robolectric.buildIntentService. This skips the step where Android delivers com.google.android.c2dm.intent.RECEIVE, which the app has no receiver for. So the test passes while the real path is broken.

On the app side I want CCLauncherActivity to register with GCM in onCreate, before any sign-in, whenever no id is saved. The call blocks, so it runs on a background thread and stores the result through a new CCUtility save method. A new WakefulBroadcastReceiver forwards the RECEIVE intent with its extras to the service, and the service calls completeWakefulIntent when it is done. I prefer a separate receiver to pointing the broadcast straight at the service. The receiver-and-service pairing is the usual GCM shape, and it holds the device awake until handling finishes. The manifest presumably needs the receiver and its intent filter declared; I still need to check that.

Registration is asynchronous, which creates a race. If sign-up fires before the id is saved, it carries null. In JobTestBase I make signUpAndOpenHomeController wait until the launcher has a saved id before it drives the sign-up form.

For the tests, the push test should first assert that the first /m/signup request and the first /m/register-device request both carry the saved registration_id. Then receivePush should send a real RECEIVE broadcast, addressed to the app's package with its package as category, and idle the main looper so the receiver runs. Robolectric never runs a started service by itself, so the helper pulls started services from the shadow application. It skips the ones home launched at start-up until it finds the one for CCTripigatorGCMService, and hands that exact intent to buildIntentService. If the receiver is missing or not declared, the loop hits a null intent and the test fails. That failure is the point: the test now pins the broadcast-to-service path and not just the service.